Two-choice dialogs show the wrong text when more than one exists. The content, left and right labels and the cancelable flag are shared by every instance. Creating a second dialog therefore changes what an earlier one displays when its view is built, and can change whether it can be dismissed. The texts also do not survive the system recreating the fragment, such as after a configuration change or process death, so a restored dialog can come back blank or stale. Each dialog should keep the texts and cancel behaviour it was created with, including after recreation.

Today DialogTowChoose holds mContent, mLeft, mRight and mCancelable in static fields. Both getNewInstance overloads write those fields and return a fresh fragment that carries nothing of its own. onCreateView then reads whatever the statics hold at that moment. Any later factory call wins, even for a dialog created earlier whose view is built later. The statics are also just process memory. When the framework recreates the fragment through its no-argument constructor, the values are lost after process death, or they reflect some other dialog. The three-argument overload always forces the flag to true, which makes the cross-talk worse: creating a cancelable dialog can flip a non-cancelable one that is built later.

The fix is to make the four fields instance fields and put the values into an arguments Bundle in both factories. onCreateView reads them back from getArguments() before it sets the text views. Arguments are the one per-fragment store the framework saves and restores. Saving in onSaveInstanceState would not help a freshly created instance, and a constructor with parameters would break recreation. The three-argument overload still stores true, so callers see no difference.

Edge cases: getArguments() is null if someone builds the fragment with new directly, so onCreateView would throw. Callers probably all go through the factories, but that needs a check. getBoolean falls back to false if the key is missing. The key strings are repeated literals and must match exactly between the two factories and onCreateView. DialogChooseTwo has the same static-field problem and gets the same treatment. I also need to check where mCancelable is applied later in this class. A test should build two instances with different texts and flags and confirm each view shows its own values. It should also recreate one and confirm the texts and flag survive.